SettingsPageJsHandler reports failures to open a settings screen (ActivityNotFoundException and SecurityException) through `Event.ErrorReport`. The error report type is now reached through the top-level name `Event$ErrorReport`, and other reporters already use it. This handler should use the same type so it still compiles and both failure cases keep being reported.

Today the handler imports `Event` and builds `Event.ErrorReport(throwable = exception)` in each of its two catch blocks around `startActivity`. Other callers, such as the authorization start service, the Glagol reporter and the messenger and file JS handlers, are switching to importing `Event$ErrorReport` directly and dropping the `Event` import. I'll do the same here rather than keep a second way of referring to the type in this one file. Because of the `$`, the name has to be written in backticks both in the import and at each call site. `EventReporter` stays imported and `flagConsumer.report` stays the entry point.

One thing to check is that `Event$ErrorReport` still accepts the named `throwable` argument. Other callers pass a name and a throwable positionally, so the parameter name probably still exists, but it is worth a look. Both catch branches should stay identical in behaviour. A test should make `startActivity` throw each exception type and assert that the reporter receives exactly one error report carrying that exception, with nothing propagating out of the handler.